The downloads screen's scroll listener collapses the floating action button while the user drags the list and expands it again when scrolling stops. It does this through calls like `fab.e(2)` and `fab.e(3)`, where bare integer codes pick the animation. Nobody reading the listener can tell which number means collapse and which means expand, so the scroll behaviour is hard to check or change safely. The listener should say plainly, in every branch, when the button collapses and when it expands. What the user sees while scrolling should not change.

Today `onScrollStateChanged` has three branches with the same shape. Each reads `fragment.binding`. When `newState == 1`, the dragging state, it calls `fab.e(2)`. When `newState == 0`, idle, it calls `fab.e(3)` and returns. A null binding raises the uninitialized-property exception in every path. The name `e` and the codes 2 and 3 are unclear at the call site. From how they pair with dragging and idle, they are probably the shrink and extend modes of the extended FAB.

I'll call the button's named `shrink()` and `extend()` methods directly: `shrink()` where the dragging branches now pass 2, and `extend()` where the idle branches pass 3. I could keep `e` and add named constants for the integers, but that still routes through an opaque entry point, and a reader would still need to look up what the mode values do. The named methods are the public API for this exact pair of animations, so they make the intent obvious. I need to confirm that `shrink()` and `extend()` on this button type drive the same animation the integer path did. If the codes turn out to mean anything else, the visible behaviour would shift. The null-binding checks, the `return` after extending, and the branch conditions all stay as they are.

A test should drive each branch with scroll state 1 and assert that the button ends up shrunk, then with state 0 and assert that it is extended again. It should also check that a listener firing with a null binding still throws rather than silently skipping. Other scroll states should leave the button alone. Related edits elsewhere, such as the renamed sheet listener and folder path, are separate. This listener only needs its three branches updated consistently.